The inbox message view model is called `InboxViewModel2`. It sits right beside `InboxViewModel`, and the name says nothing about what it does, so it is easy to confuse the two. Rename it to something that says it serves the single-message detail screen. Behaviour must stay exactly the same.

Today the factory in `ComponentProvider2` builds `InboxViewModel2` for key 37. It passes it the comms list fetcher, Android resources and retry config reader. The message activity, the data-binding classes, the error handler and the detail loader all refer to that name. The class serves the message detail and web content screens, not the inbox list. The "2" suffix hides that and invites mix-ups with `InboxViewModel`, which error callbacks such as `InboxCallback` also cast to. I'm renaming the class to `InboxMessageViewModel` and leaving its constructor and members alone, so this is a pure rename.

In this file that means changing the import and the construction in case 37. Everything else that names the type has to change at the same moment. That covers the observers, the callbacks, the binding fields and setters, and the activity's `viewModels` delegate. It also covers the Hilt key strings in the activity and screen component maps. Those are fully qualified names, so a missed one would compile cleanly but fail to resolve the view model at runtime. A test should open the inbox message screen and check that the view model is created and that its bindings still populate.